The resource holder for the mijnns feature only exposes its own layout, id, menu, string and drawable entries. Code that uses resources from the shared nl.ns.spaghetti module through this class cannot reach them. Shared resources should resolve through the feature's resource classes without code having to switch to a different class.

Right now the nested classes layout, id, menu, string and drawable in the nl.ns.feature.mijnns.mijnns R class are plain final classes. Each one holds only a few int fields, such as activity_mijnns, bottomNavigation, mijnns_contextmenu, the card_list_* strings and ic_pin_default_card. Anything defined in nl.ns.spaghetti can't be reached through them. If I have each nested class extend its counterpart in nl.ns.spaghetti.R, the inherited static fields resolve through the subclass. The feature's own values stay as they are, and no call site has to be rewritten.

The other option is to copy the needed constants in by hand. That would duplicate values and drift out of sync, so inheritance is the better choice. It does depend on each nl.ns.spaghetti.R nested class being non-final and accessible, and on the spaghetti module being a dependency, so I need to check that. If a field name appears in both classes, the local one hides the inherited one, so I'll look for clashes. A test, or at least a compile, should confirm that a spaghetti-only id or string resolves through the mijnns R class.